Region no longer builds against the rest of the client. The old settings holder it reads for map size, landscape detail, scene quality, lighting, ground decoration, water, shadows and the script flag option has been replaced by a preferences object with different field names and a single value getter. Callers such as the scene scanning and environment code now ask the region for its width, length, scene, ground and object definition loader under new names and signatures, and the camera code expects the region to act as its host. Region needs to fit all of this again while behaving exactly as it does now.

Right now Region reads its graphics options through ObjectKind.settings, calling a differently named getter on each sub-setting: getSizeId on mapSize, getDetailLevel on landscapeDetail, getQualityId on sceneQuality, getLightingLevel on lighting, getDecorationMode, getWaterMode, getShadowMode, and isEnabled on flagOption. That holder has been replaced. Other code already calls ObjectKind.preferences and a plain getValue on its fields. Region's mapLocation is also typed as WorldMapArea and read through archiveName, and the type that field now needs to be exposes the same string as name.

So I re-point every read at ObjectKind.preferences and keep each comparison as it is. The smooth terrain and secondary layer checks stay "== 2", the ground decoration, water and shadow flags stay "== 1", shadowLevel keeps its multiplier, and the quality preset's levelCount still gets one more level with extended view. The new field names don't always obviously match what they feed. Landscape detail comes from animations, ground decorations from lighting, shadowsOn from blending, and the flag option from fog. That is unclear to me, so I take the mapping from the preferences object as it is and make sure every old accessor has exactly one new counterpart. The primary and secondary landscapes must read the same fields so the two layers stay consistent.

Callers now want the region's existing data under many names, for example getLength, getScene((byte)), getObjectLoader((short)) returning DefinitionSource, and getGround((byte)). I could rename the existing methods, but they have other callers I haven't audited. Thin delegating accessors that forward to getTerrain, getSceneBase, getSceneState, getTileSettings, getHeightMaps, getDefinitionLoader, getCullDistance, getViewDistance, rebuildTerrain, reloadTerrain and the like carry no logic of their own. A getSizeX(int) overload lets the no-argument form be reached through the dummy-int convention. Region also implements CameraHost and gains a static setCameraTarget that forwards to moveCameraTo. The restartPending and restartTime fields are probably wanted by that interface or its users. I still need to check exactly what CameraHost declares.

The risky part is overloading. getScene(byte) returns the scene map while getScene(int) returns the scene base, and getCollisionMap(byte) and getCollisionMap(int) split the same way. reset(int) updates the cull distance while reset(byte) reloads terrain. A call with an uncast int literal quietly picks the int version, so every caller has to cast the dummy to the intended type. ClientUtils already does this, writing (byte) for getScene and (short) for getObjectLoader. I also want to look at a few delegates whose targets are surprising. getPathGrid goes to getMapIcon, the pixel getters go to the cull and view distance, and release passes a fixed (byte) 0 to releaseResources. I keep those as they are for now, but they deserve a second look.

The mapLocation change reaches into the path grid block. The hasArchive, isArchiveReady and PathGridLoader.load calls switch from archiveName to name. The null check and the fallback to an empty PathGrid(0) stay the same, so areas without a path archive still don't retry. I need to confirm the code that assigns mapLocation now supplies a HitZone.

A test should first check that the whole client compiles. It should then pin down that, for a set of preference values, the landscape's smoothTerrain, groundDecorations, shadowEdges, shadowsOn and shadowLevel come out as before, and that the level count and secondary layer decision don't change. It should also show that getScene(byte) and getScene(int) return the scene map and the scene base respectively, and that pushFlagOption still pushes 1 or 0.